The LambdaDispatcher in renlaFen.presentation still carries two dispatch branches, kinds 1 and 2. One forwards a wheel-scroll delta and records it in a float ref. The other feeds drag offsets to a pager and tracks what the pager consumed. They appear to be dead, and they keep imports alive for a scroll type, a pager state type and Ref. The same dead-branch cleanup is going on in sibling dispatcher classes. I want these branches and their now-unused imports gone, so the dispatcher only handles the kinds actually in use.

Right now LambdaDispatcher switches on an index. Branch 0 renders the bottom sheet. Branch 1 casts firstArg to a_2 and secondArg to a Ref.FloatRef. It calls a(delta, second) on the scroll state and only then stores the delta in the ref, so a read of the ref during that call sees the old value. Branch 2 computes the difference between the incoming offset and the ref and hands it to pagerState.a.e. It then adds only the consumed amount back into the ref, so any refused remainder is offered again on the next call. That is subtle behaviour, but the plan rests on it being unreachable. The similar dead branches in DispatchingLambda, MultiActionFunction0 and ResultMapper are being dropped at the same time, which fits that plan.

The alternative the code itself suggests is to keep the branches and fix or document the ordering and drift quirks. That only makes sense if something still builds a LambdaDispatcher with index 1 or 2. Before deleting, I still need to search every construction site for those indices. If any caller remains, it would now fall through to whatever the `when` does for unmatched kinds, which I should check too. I should also make sure branch 3 and later keep their numbers unchanged, because callers encode the kind as an integer and renumbering would misroute them. I'm leaving branch 3 and later alone.

After removing the branches, the imports for a_2, o0 and kotlin.jvm.internal.Ref become unused and should go too. The other imports stay, because the surviving branches still use them. For tests, I'd confirm that index 0 still renders the sheet and that index 3 still reaches its h0 handling. A compile check will catch any remaining reference to the removed types.